The item counter bar is hard to read and easy to break. Its grouping entity is stored in a field called `scene` while the method that builds it takes a parameter called `scene1`. The empty-slot sprites are named `otherItems`. Both `increment` and `decrement` take an argument that is itself named `increment`. The upper clamp on happiness is a bare 5 that only happens to match the slot count. I want this class to read clearly and to keep its clamp tied to the number of slots. Behaviour on screen should stay exactly as it is.

Right now `createItems(Scene scene1)` makes a fresh Entity and stores it in a field named `scene`. That Entity is not a scene at all. It is a container attached to layer 4 of the real scene, and the naming makes the two easy to confuse. For each of the `itemCount` slots, the method places an empty sprite (region 52) and a full sprite (region 53) at x = 0 + i * 26. The empty sprites live in `otherItems`, a name that says nothing about what they are. `refresh` and the layout method also go through that misleading `scene` field.

I'll rename the field to `container` and the parameter to plain `scene`, and the two names then mean what they say. `otherItems` becomes `emptyItems`, matching the doc comment that each full item sits over an empty one. The `0 +` in the x coordinate does nothing, so it goes. In `increment` and `decrement` the parameter shares its name with the `increment` method in a confusing way, so I'll call it `amount`.

The real behavioural hazard is the bare 5 in `increment`. The comment already says it clamps to match `itemCount`, which is currently 5. Comparing against `itemCount` and assigning `itemCount` keeps the result identical today and keeps the two in step if the slot count ever changes. I'm keeping the field as a private instance constant rather than making it static. That isn't needed for this, and it keeps the change minimal. The lower clamp at 0 stays as it is.

All of these are private fields and parameter names, so callers of `increment`, `decrement`, `createItems`, and `refresh` keep the same signatures. Other classes with the same kind of noise (doubled landscape checks, literal 5 for max lives) are being tidied alongside this. A test should pin the clamping: happiness 4 plus 3 ends at 5, and 1 minus 2 ends at 0. It should also check that `createItems` puts ten sprites in the container, at x positions stepping by 26.